The sub-category item binding uses two names for the same pair of values. The base binding class already exposes setSelectedPosition. The implementation, though, still takes the selected sub-category and its position through "parent category" and "parent position" setters and fields. The abstract class has to carry both sets of declarations, and the layout variable IDs resolve to the old names. The binding should expose one consistent "selected" naming for the selected sub-category and its position, so the item click handler and the layout variables agree without duplicate API.

Today SubCategoryItemBinding4 stores the selected item in fields named parentCategory and parentPosition. The click handler reads them into locals to hand to the CategoryFragment. setVariable routes variable IDs 56 and 57 to setParentCategory and setParentPosition. Those setters overrides abstract methods on SubCategoryBinding2, which also declares setSelectedPosition. The base class therefore carries two setters for the same concept. Which one a caller uses decides whether the value lands in the field the click handler reads.

I am renaming, not adding aliases. The handler reads this.mSelectedSubCategory and this.mSelectedPosition. IDs 56 and 57 dispatch to setSelectedSubCategory and setSelectedPosition. I drop the abstract setParentCategory and setParentPosition from SubCategoryBinding2 so only the "selected" API remains. Keeping the parent names as delegating wrappers would preserve the ambiguity the cleanup is meant to remove. The setter bodies keep their behaviour: the category setter still calls updateRegistration(1, …) and ORs 0x2L into the dirty flags, and the position setter still sets 0x20L. The parameter names inside the setters can stay as they are.

Other code needs a look. The base class probably has to declare the mSelectedSubCategory and mSelectedPosition fields and setSelectedSubCategory. Any adapter or layout still calling setParentCategory or setParentPosition will stop compiling and must move to the new names. A test should check that setting variable 56 and then 57 through setVariable, then triggering the click, delivers that same sub-category and position to the fragment.